The failure branch in FailureRunnable for the unsuspend-account flow is hard to read. Its locals have meaningless names like str, i and str2, and the "this$0" label sits in a throwaway variable. It should read clearly so maintainers can follow what happens on failure, with behaviour unchanged.

On failure, case 0 of FailureRunnable casts target to UnsuspendAccountActivity and null-checks it under the label "this$0". It dismisses loading, shows a centered toast with the message, then logs "Unsuspend Account Failed: " plus the message to Crashlytics and records it as an exception. The message is held in str. The activity's defaultValue is read into an unused i. The check label goes through a temporary str2. None of these names say anything, which is the whole problem. I am renaming str to msg and i to defaultValue, and passing "this$0" inline. Other runnables are getting the same cleanup, for example ActivityUiRunnable's blocked flag and UiUpdateRunnable2's ekycActivity.

I am keeping the unused defaultValue read rather than dropping it. Removing it would be a separate decision about whether the static access matters, probably harmless, but out of scope for a rename. The order of the calls stays exactly the same: loading is dismissed before the toast, and the log comes before the exception is recorded. A test should pin down that a failure still dismisses loading, toasts the message and logs it with the same prefix.